The Hilt-generated factories in our DI layer implement an interface named only e3.b_2, and they call their null checks through s3.a_2. Because those names are unclear, no one can see what contract a factory fulfils. They should declare the real Dagger factory type, including the type they produce, so the graph reads and type-checks properly.

Right now PlatformBridge_Factory implements the raw b_2 from e3. It holds eight Provider fields and builds a new PlatformBridge on every get(). Nothing in the declaration says it yields a PlatformBridge. The sibling Gson and Context factories have the same problem, and they also route their null checks through a_2.W, which is unclear. I want to retarget all of them at the real Dagger types. PlatformBridge_Factory becomes Factory<PlatformBridge>, the others become Factory<Gson> and Factory<Context>, and their checks move to Preconditions.checkNotNullFromProvides. I prefer this to adding local aliases or comments, because the parameterized interface lets the compiler check that get() returns the declared type.

The name b_2 is still used in x1 for a ComponentSupplier, so I need to make sure no import still resolves to the old e3 class. This only changes the declared type and does not touch the body. Each get() should still build a fresh bridge and cache nothing. The remaining generated factories probably need the same treatment. A test should resolve each factory as Factory<T>, confirm that PlatformBridge_Factory.get() returns distinct instances, and check that a null from provides still fails.